The WebView setup in the welcome screen re-fetches the same settings object under a second name and keeps a one-use local for the chrome client. This makes the configuration harder to read. It should set everything through one settings reference, with no change in behaviour.

In the welcome activity, `webSettings` already holds the WebView's settings and is used for zoom, DOM storage and the cache mode. Then, only for the Lollipop-and-later mixed-content call, the code fetches `web.getSettings()` again into `mWebSettings`. WebView hands back its one settings object, so this is the same instance under a second name. It makes a reader stop and wonder whether a different object is being set up. The `WebChromeClient` is likewise kept in a local `wvcc` that is never used again.

I'll use `webSettings` for the mixed-content call and pass a new `WebChromeClient` straight to `setWebChromeClient`. The `SDK_INT` guard, `MIXED_CONTENT_ALWAYS_ALLOW`, `LOAD_NO_CACHE` and the `WebViewClient` all stay the same. The companion WebView activity gets the same treatment for its user-agent suffix. I'll also check other screens for the same pattern. A test, if any, should confirm that the mixed-content mode and cache mode on the WebView are unchanged.